The hotel screens' tests check that results filter correctly, but not that people can actually reach the controls that do it. Nothing confirms that the filter sheet's title is on screen, or that tapping a star-rating card selects that rating. Nothing drags the price range's upper pin and checks that dearer hotels drop out. The landing screen is also never checked for the user's upcoming stay. I want these screens exercised as a user touches and sees them, so that layout or touch regressions fail a test instead of reaching users.

The listing tests already open the Goa listing, tap "Filter", tap by visible text, press "Apply", and then wait until `hotelsShown` equals an expected list. That checks that filtering works. It does not check that a control responds to a real touch or that a view is really on screen. A view can exist in the hierarchy and have the right text while it is clipped, off-screen or zero-sized, and these tests would still pass.

For the star rating, I open the filter sheet and first assert that the view found as "filter_title" has a global visible rect. That fails if the title is laid out out of view. Then I tap "3", apply, and wait for only "Panjim Heritage Stay". Whether tapping the "3" text reaches the card's click handling depends on how `tap` picks its target, so I still need to check that helper. The test's purpose is that a tap on the card selects the rating.

The price range is the harder case. I could set the slider's values directly, but that skips the touch handling I actually want to cover. Instead I send a real drag: an `ACTION_DOWN`, four evenly spaced `ACTION_MOVE` events, and an `ACTION_UP`. I send them through the window's decor view so that hit-testing routes them as the screen would. Coordinates come from `getLocationInWindow` and the y is at the view's vertical centre. I start at width minus one so the down event lands inside the bar and on the top pin. After the up event I idle the main looper. The price view is found by the unclear id "q1", and its top label sits in the parent under `R.id.x3`. I first assert that the label reads "₹12,900" so the starting point is known.

Dragging to a third of the bar over ₹1,100 to ₹12,900 gives about ₹5,000. Pixel rounding and any step snapping make an exact value fragile, so I parse the label's digits and require it to lie strictly between 2900 and 5200. After applying, the list should become "Panjim Heritage Stay" and "Baga Backpackers". The drag helper needs `MotionEvent` and `SystemClock`, and the visibility check needs `Rect`.

On the landing screen, after "Hotels near me", I wait for "Garden Court Koramangala". That is probably one of the bookings the test back end holds from its start, and it shows the upcoming stay is displayed. The other screen tests get matching layout checks in the same spirit. The rating text must have a positive width. The room card must lay out four amenity children. The coupon container must sit below the email field rather than over the form.